The language-picker code reaches the shared language list through a private field wrapped in an oddly named `getAllLanguages2()` accessor. Its callbacks and loops also use meaningless names such as `i`, `i2`, `i3`, `language2` and `rootView2`. This makes the search filter and list building hard to read. The code should expose the list plainly and use descriptive names, with no change in behaviour.

Today `onTextChanged` in the search watcher gets the list from `activity.viewModel.getAllLanguages2()`, which simply returns the private lazily built `allLanguages` in `LangViewModel`. When the key is empty, the watcher hands that same list to the adapter. Otherwise it builds a filtered `temp` copy from matches on `displayName`. I plan to make `allLanguages` public and delete the wrapper. Its name suggests something other than a pass-through, and Kotlin already gives the property a getter. Every caller then has to change: this watcher, `buildLanguageList`, `LangActivity`'s download loop and `MarkDownloadedLanguages`. There may be others, so a project-wide search for `getAllLanguages2` is still needed. The shared-instance behaviour has to stay exactly as it is, and the comment that calls the empty-key list `allLanguages2` should be updated.

While I'm here, I'll rename the TextWatcher parameters to the framework's own meanings. That is start/count/after in `beforeTextChanged` and start/before/count in `onTextChanged`. Neither method uses them, so nothing changes at runtime. A test should confirm that an empty key restores the same list instance and that filtering is still case-sensitive.